In ResultSaveCell, the field that holds an EffectPickViewHolder is named imageLoader. That suggests it loads images, which is misleading. The field should be named for what it actually holds, so readers are not confused and the code reads honestly. Behaviour must stay exactly the same.

ResultSaveCell declares a private EffectPickViewHolder field called imageLoader. The constructor builds it from the activity, right after loading the fade animations. The name suggests an image-loading helper, but the type is a view holder for picking effects. Anyone reading code that uses the field would probably guess wrong about what it does. I'll rename it to pickViewHolder to match its type and role. The same kind of cleanup is happening in HomeTopAdvBinder, where the setData parameter fronImgPath becomes bgImagePath.

The field is private, so the rename stays inside this class. I still need to find and update every use of imageLoader in the file beyond the declaration and the constructor. I also need to confirm that no local variable or parameter already uses the name pickViewHolder and would shadow the field. Nothing is renamed in EffectPickViewHolder or in how it is constructed, and previewSize is left alone. No new test is needed, because behaviour does not change. A clean compile of the class is the real check that no reference was missed.